The health sync callbacks use opaque types such as gn.a_2.a_3 and rm.x_2, with a method named a, to deliver results to the sync Single. Nobody can tell what they are or what they promise. These should be the real RxJava single emitter so the code is readable and type-checked against the real contract.

FitbitSyncForwarder takes a gn.a_2.a_3 in its constructor and stores it in a field typed rm.x_2. That alone shows the two unclear types must be assignable, which is probably why they are the same emitter under odd names. On a non-null pair it logs "glasses sync record fitbit" and then calls listener.a(records). A null pair is skipped with no log and no call. I want both the parameter and the field to be io.reactivex.SingleEmitter, and the call to become onSuccess. Logging still comes before forwarding, and null is still skipped.

I am not adding an adapter class. The subscribers, FitbitStepsSyncEmitter and HealthCallback, have to move from rm.z_2.f to SingleOnSubscribe.subscribe in the same step. The other forwarders, GoogleFitWaterForwarder, GoogleFitStepsForwarder, IntResultForwarder, StepsSyncRecordConsumer, FitbitStepsSyncRecordConsumer and FloorSyncLogger, need the same change, or the types won't line up. A test should check three things: a non-null pair reaches onSuccess after the log, a null pair leaves the emitter untouched, and onSuccess is called at most once.